The express company picker no longer compiles against the picker component it builds on, because the builder and picker calls it uses do not match that component's current API. It should work again with the same behaviour: the "快递公司选择" title, no closing by an outside tap or the back key, and the given company list shown.

Right now the constructor calls applyTitleText, enableOutsideCancelable and build() on CustomPickerView.Builder, then setKeyBackCancelable and setOutsideCancelable on the picker. setExpressCompanies hands the list over through setItems. The component no longer offers these names. It has setTitleText and setOutsideCancelable on the builder, and setPicker to load the data. The method that returns the picker is named M(). That name is unclear, but it is the one that produces the picker. I'll switch to these calls and keep the logic as it is.

The one real judgement call is cancellation. There is no separate back-key switch any more, so I'll use setCancelable(false) on the picker together with the builder's setOutsideCancelable(false). setCancelable probably covers the back key, but I still need to check that it does. The comment says the picker closes only through a pick or dismiss(), and that has to stay true. handleOptionSelected still runs on every dismiss.

A test should check three things: the title is set, neither back nor an outside tap closes the picker, and a click index maps to the right entry in expressCompanies. Other callers of the component probably need the same renames.